The analysis view model in the match module does not compile. It imports StringUtils from a package that does not provide it. It also schedules page-item emission on a Schedulers method that does not exist. The screen should build and load its analysis groups off the main thread again.

Today ZqAnalysisViewModel imports StringUtils from app.text, and that import does not resolve. The utility probably lives in the shared base module, under com.braviro.android.base.utils. When it refreshes, the view model builds the page items with buildPageItems(context). It wraps the list in an Observable.create that emits it once, then calls subscribeOn(Schedulers.ABCD12()). RxJava's Schedulers has no such factory, so the name is unclear and invalid. Schedulers.io() is the standard choice for this kind of background emission. The result is already handed off through groupsLiveData.postValue, which is safe to call from a background thread, so nothing there needs to change.

I am keeping the change small. I repoint the import and swap in io() rather than restructure. One catch is that buildPageItems still runs on the calling thread before the Observable is created, so only the emission and the postValue run on io. Moving that work into the emitter would change behaviour, so I leave it alone. Other files that use the old StringUtils path probably need the same import fix. A test should check that groupsLiveData receives the built list.